The score list's ad requests always go to one fixed ad server address, so the app can't be pointed at a local stub server for tests or start-up checks. The list's ad fetches should use a configurable server base, with today's address as the default, so the screen can run against a replacement server.

In ScoreListView, the top and bottom ad containers start an AdFetchTask on a hard-coded "/sys/v.php" URL on the production ad host. The same literal is repeated in MoreLoadTask and DelayedLoadTask, and DeviceInfo holds the init, report, submit, score and fetch URLs. Because of this, a test host with a StubServer has nothing to redirect. I want one JVM system property, qjwm.adserver, read at every call site with the current host as the fallback. I choose a system property over a constructor argument or a resource because the fetches start deep inside view-building code and Runnables, and a test can set the property before launching without touching those signatures. Reading it at each call, not caching it, also lets a test set it late, except in DeviceInfo, which reads it once when its static fields load.

With the property unset, the built URL is exactly the current one, because the default has no trailing slash. A value given with a trailing slash would produce a double slash, so the harness should pass a bare base. I'm also making secondFooterView package-visible, probably so test code in the same package can check the footer state. A test should show that, with the property pointing at the stub, the list's ad requests reach the stub's /sys/v.php, and that without it the URL is the same as before.